The reward queries class reaches the database through a helper called ViewBindings, which lives in a resources ids package. A data-layer class should not depend on a UI-resource package for its basic operations, and it is hard to tell from the call sites what SQL actually runs. I want the reward queries to call the SQLDelight driver and query API directly, with the same behaviour: same statements, same identifiers, same listener notification. The sibling query classes (scan, user, cart item, payment method) should get the same treatment so the whole package reads consistently.

Today `deleteAll` calls `ViewBindings.execute(this.driver, -1056933622, "DELETE FROM rewardEntity", 0, null, 8, null)`. The trailing 8 and null look like a default-arguments mask and a placeholder, not real inputs. That leaves the meaningful part as the driver, the statement identifier, the SQL, a parameter count of 0 and no binder. Likewise `get` builds its query through `ViewBindings.createQuery` with the identifier, the queries list, the driver, "Reward.sq", "get", the SQL and a `RewardCursorMapper`. Why these live on a class named ViewBindings is unclear. What I do know is that it ties this class to `app.res.ids` for no reason a reader can see.

The fix is to call `this.driver.execute(-1056933622, "DELETE FROM rewardEntity", 0, null)` directly and to build the query with `com.squareup.sqldelight.QueryKt.Query` using the same arguments. Once the ViewBindings calls go, I can delete the import. I could instead rename or move the helper. That would still keep an extra indirection that only forwards to the library, so calling the library is simpler. The identifier passed to `execute` must stay exactly the one passed to `notifyQueries`, because the driver keys its cache on it. The notification lambda keeps reading through `database.rewardQueries`. I also fully qualify `CollectionsKt.plus` as `kotlin.collections.CollectionsKt.plus` in both notification lambdas. That way it is unambiguous which `plus` joins `queries` and `tables`. I should still look at what the bare name resolves to now.

The scan, user, cart item and payment method query classes need the same edits. The user and cart item classes also move their imports to the `com.squareup.sqldelight` and `kotlin` packages. Any remaining callers of ViewBindings probably need a check before the helper can go. A test should pin down two things. First, `deleteAll` empties `rewardEntity` and notifies listeners of `get()`. Second, `get()` still returns rows mapped by the given mapper.